The orientation and fullscreen code in the `intellect` activity and the video player activity uses bare magic numbers: 0 and 1 for requested orientation, -1 for layout sizes, and 3846 for system UI flags. Nobody can tell at a glance what these mean, and they are easy to get wrong when editing. The code should state its intent by name while behaving exactly as it does today.

In `intellect`, `landTrait(String)` calls `setRequestedOrientation` with 0 when the trait mentions "landscape" and with 1 otherwise. The custom-view callback that enters fullscreen adds `mCustomview` to the decor `FrameLayout` with `LayoutParams(-1, -1)` and sets system UI visibility to 3846. The video activity's `landTrait()` also uses 0 and 1 as it toggles against `Configuration.ORIENTATION_PORTRAIT`. These literals work, but they hide the intent. I'll replace them with the framework constants. 0 and 1 become `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`. -1 becomes `FrameLayout.LayoutParams.MATCH_PARENT`. 3846 becomes the OR of `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `FULLSCREEN`, `LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN` and `IMMERSIVE`.

I'm deliberately keeping the non-sticky `IMMERSIVE` flag rather than switching to `IMMERSIVE_STICKY` or the newer `WindowInsetsController` API, because the goal is readability with no change in behaviour. Before committing I should check that these six flags really sum to 3846. The video activity needs an `ActivityInfo` import, and `intellect` probably needs `ActivityInfo` and possibly `View` imports too. A useful check is that after entering fullscreen, the decor view's visibility equals the old value, and that both orientation requests resolve to the same integers as before.